Every keypad press in the division quiz screen starts a new timer thread. Each thread only moves the focus back after a short delay, and the threads build up over a session. On a phone that slowly uses up threads and memory. The HTTP fetch helper has a related leak: it opens an output stream on the connection and never closes it. Key presses should stop adding timer threads for as long as the screen is open, and every stream the fetch helper opens should be closed when it finishes.

At present, the handlers for the clear key and the digit keys in QuizCanvas each create a new java.util.Timer. The handler focuses the matching button, then schedules a ResetGoTask or ResetDigitTask to run after 100 milliseconds. Nothing ever cancels these Timer objects. Each one keeps its own background thread, so every key press probably leaves another idle thread running. The fix I'm choosing is one Timer field on the form, shared by both handlers. Because each task is one-shot and short, a single scheduling thread can run them in order. I'd rather not call cancel() after each task, because that still creates and tears down a thread per key. Pressing keys faster than every 100 ms just queues several tasks on the same thread, and that is harmless. The shared timer lives as long as the form does. Whether the timer is ever cancelled when the screen goes away still needs a look.

In fetchBytes, the OutputStream is declared inside the try block, so the finally block cannot see it. It gets flushed but never closed. I'll move the declaration up next to connection and istrm. Then finally can close it in its own null-checked try/catch, matching how istrm is closed, so a failure on one close does not skip the others.

PlayScreen has the same per-key Timer pattern. MainMenu and UpdateChecker have the same unclosed output stream, so I'll change them the same way. For tests, I want a helper that counts live threads whose names start with "Timer-". Each quiz test takes that count before a burst of key presses and asserts afterward that it has not grown.